Every test class in the mod's test suite repeats the same boilerplate: it loads the mod itself, builds a new server to get an overworld, and looks items up by registry name. BackpackTest even reloads the mod before each test. The setup should be shared and written once, and the mod should load once per class, as the game does.

BackpackTest currently calls ModLoader.load(Dist.CLIENT) inside its @BeforeEach, so the mod is loaded again before every test. It also builds its player's level with new MinecraftServer(0).m_129880_(Level.f_46428_). WeaponTest, ArmourTest, MonsterTest and RangedWeaponTest each have their own @BeforeAll load() and a server constructed with 1. Several of them also spell out ForgeRegistries.ITEMS.getValue(new ResourceLocation("poiop", name)) by hand. The duplication has already drifted: Backpack uses a different server argument and a different load timing.

I plan a small abstract base class that the test classes extend. It loads the mod once in a static @BeforeAll and offers static helpers for fetching an item and a fresh overworld. I prefer this to a JUnit extension or a static utility class because the @BeforeAll lifecycle is inherited automatically, and the test classes stay short.

In BackpackTest I drop the per-test load and the MinecraftServer, Level, Dist and ModLoader imports, and build the ServerPlayer from overworld(). The per-test Minecraft.m_91152_(null) reset stays. One thing to watch: the Backpack tests must still pass when the mod loads only once per class, which shows that no test relied on a fresh load. Its overworld now also comes from a server built with 1 instead of 0.